The shared click listener that drives taps across the launcher no longer builds. It refers to types, fields and helpers that do not match the rest of the app: the all-apps category snackbar, the app picker, contacts and dialer taps, the home call-permission prompt, and the keyboard skin and layout pickers. Please bring it back in line with the classes the app actually uses, so it compiles and every tap does what it did before. That means the same snackbar text and colours, the same saved preferences, and the same analytics events and fields.

This listener is one class that switches on `kind` and casts `target` and `payload` per case. Several cases name things the rest of the project no longer provides. The all-apps case casts the payload to `AppCategory` and reads `name` and `items`. It builds a `SnackbarCompat` and reaches into a `layout` field typed as `SnackbarBaseLayout`. The picker case expects a `PickerHolder` from `iconCache`. Case 3 casts to `AppPickerSheetAdapter`. The contact and dialer paths use `ContactEntry`. The keyboard cases read `skin.pro` and `skin.name` and call `JarvisPrefs` and `EventLogger`. I need each of these to point at the real type or member while keeping the behaviour of every case.

Most of the fixes are mechanical. The section model is `AppSection`, with `title` and `apps`, and the size still falls back to 0 for a null list. For the snackbar I use the Material `Snackbar` and get its root through `getView()` cast to `ViewGroup`. That avoids a private layout field. The existing `getChildAt(0)` cast to `SnackbarContentLayout` keeps working as long as the content layout is the first child, and the comment already assumes that. The `iconCache` field is an `IconCache`. Case 3 targets `zennotec.launcher.jarvis.homepage.AppPickerAdapter`, fully qualified because another `AppPickerAdapter` is already used unqualified in case 1. The contact payload type is `ResultData`, in the constructor and in both contact casts.

The home call-permission branch is the one real design choice. Right now it copies fragment-manager internals by hand: it checks `host`, throws an `IllegalStateException` with a "not attached" message, and pushes a `PendingLaunch` with the fragment's `who` and code 101 onto `pendingLaunches` before calling `permissionLauncher`. I could keep doing that against whatever the manager now exposes, but that couples this listener to private bookkeeping. Calling `homeFragment.requestPermissions(permissions, 101)` keeps request code 101, routes the result back to the fragment, and probably throws the same way when the fragment is unattached. That last point holds if this is the support-library fragment, which I still need to confirm. The toast after the request stays as it is.

For the keyboard cases, the skin model exposes `premium` and `key`. Preferences come from `AppHelpers.getKeyboardPrefs`, and the apply step becomes `AppHelpers.notifyKeyboardConfigChanged`. Events go through `AnalyticsLogger.logEvent` and `toFlag`, with the same event names and bundle keys. The language field becomes `getPrimaryLocale(...).getLanguage()`, and `language_has_layout` becomes "`getKeyboardLayout` is not null". Both need a look to confirm they match what the old helpers reported. The old `EventLogger.refresh` call after setting a skin has no counterpart I intend to keep. I should check whether anything relied on it.

Several cases start by reading a static they never use: `ChitrShowcaseStrip.ZERO`, `ChronoPageActivity.isOpen`, `StaticWallpaperPreviewActivity.previewMode`, `HiddenAppsActivity.defaultCode` and `JarvisKeyboardActivity.NONE`. I drop these. The one edge case is that such a read can force class initialisation. I don't expect anything here to depend on that, but it is worth a glance. The unused `AppPickerSheetAdapter` import goes, and `ViewGroup` and `Snackbar` are imported.

Tests should pin down the following:
- The snackbar message for a known total and section size, including a null `apps` list counting as 0.
- The `#222222` tint and the `#fbfbfb` text colour after `show()`.
- A free skin, and a pro skin with `isProLocked` true, both write `jarvis_keyboard_skin` and log `keyboard_skin_set`.
- Another pro skin only sets `selectedSkin` and logs `keyboard_skin_preview`.
- Choosing "auto" stores the layout and logs `is_auto` as true.
- The call branch without permission requests `CALL_PHONE` with code 101 and shows the retry toast.